On the home screen, the data for new albums, featured playlists and top charts is stored in model fields whose names do not match their contents. The album ID sits in a field called `type`, the album text in `permaUrl`, the year in `language`, and the weight in an int `year`. The playlist and chart models have similar swaps. As a result, the code that reads these fields, including the album-open intent, is hard to trust and easy to break. Each value should live in a field named for what it holds, and tapping a new album should still open the right album.

Right now, when the home feed loads, each entry in `newAlbumsList`, `featuredList` and `topChartsList` is copied into a model object, and the fields are assigned by whatever slot was free rather than by meaning. For `NewAlbumsModel`, the "text" key goes into `permaUrl`, "year" into `language`, "albumid" into `type`, and "weight" is parsed with `Integer.parseInt` into an int field called `year`. `FeaturesPlaylistModel` stores "count" in `permaUrl`, "sponsored" in `language`, and the actual "perma_url" in `year`. `TopChartsModel` puts "weight" in `permaUrl` and "perma_url" in `subTitle`. The click handler for new albums then passes `album.type` as `TAG_NEW_ALBUMS_ALBUMID`. That only works because `type` secretly holds the album ID.

Nothing here is broken at runtime today. The problem is that every reader has to know the hidden mapping. Anyone who later renders `album.year` gets a weight number, and anyone who reads `permaUrl` on a featured playlist gets a count. I want the model fields to say what they carry. So I am renaming them in the three model classes and updating the assignments and the intent extra to match.

For `NewAlbumsModel` the fields become `text`, `albumId`, `year` (now a String, because the "year" value is assigned without parsing) and `weight` (an int, still parsed from "weight"). `FeaturesPlaylistModel` gets `count`, `sponsored` and a `permaUrl` that really holds the perma URL. `TopChartsModel` drops `subTitle` and gains `weight`, and its `permaUrl` now holds "perma_url". I am keeping the existing types where the data already went through them, so parsing behaviour does not change. The `Integer.parseInt` on "weight" will still throw if that value is missing or non-numeric. That is the same risk as before, now under a truthful name.

I could have left the models alone and only added comments, or added new fields next to the misused ones. Either way the misleading names stay alive for other code to pick up, so renaming is cleaner. The catch is that renames break every reader elsewhere. The adapters probably read `subTitle`, `year`, `language` or `permaUrl` to bind views, and those still need a look. This matters most for `year` on `NewAlbumsModel`, which changes from int to String, and for `subTitle` on `TopChartsModel`, which no longer exists. `AlbumActivity` reads the extra by key, and the key is unchanged, so it should be fine. I will still check that it expects a String.

The album click is the behaviour that must survive. The value now comes from `album.albumId`, which is filled from the same "albumid" key that previously filled `type`, so the intent carries the same ID as before. The interstitial branch after it is untouched.

A test should feed a small fixture map through the population step and assert that the values land where their names say. The "albumid" value should end up in `albumId` and in the intent extra, "year" in `year`, "weight" as the parsed int in `weight`, "perma_url" in `permaUrl` for playlists and charts, and "count" and "sponsored" in their own fields.